The cloud-ad adapter needs a stable identifier for this device when it requests ads, but the application class offers no app-wide way to get one. Provide a single shared device id for the cloud-ad service, readable from anywhere in the app.

MyApplication already works as a static holder of app-wide state. It keeps mContext, umAuthContext and a few values, and it has static getters such as getSiteId, which reads R.integer.site_id through mContext. There is nothing there for the device's id at the cloud-ad service, though SmartCloudAdapter is probably meant to ask for ads under such an id. If callers built their own id object, each request could carry a different uuid, and the ad service would see one device as many.

I'll keep one private static final CloudAdUuidEntity in the class and expose it only through a static getCloudAdUuid() that returns cloudAdUuid.getUuid(). Making the field final and private means no caller can swap the instance, so every request uses the same source. Whether getUuid() yields a value stable across process restarts depends on CloudAdUuidEntity itself, and that still needs a look. It may also generate the id lazily, so I should check it is fine being built during class initialization, before mContext is set. SmartCloudAdapter then has to call the new getter. A test should check that repeated calls return the same, non-empty string.